Tapping the Level 1 entry on the home screen does nothing, so users cannot reach the Level 1 hub or its present, past and future tense lessons. Tapping it should open Level 1, and every tense lesson list there should show its groups and example sentences.

The present-tense screen fills a map from each group title to its child sentences. It then hands that map, with ParentList, to its own One_adapter_expandble_present. The past and future screens, and Kinds_of_tense, each use their own adapter class in the same way. Now that home's Level 1 entry will open the Level 1 hub and lead into these lessons, I want one adapter behind all of them. Four_adapter_expandble in Level_four already takes the same three arguments: a context, the group list and the title-to-children map. So I switch this screen and its siblings to it rather than keep several near-identical adapters in step. I still need to check that it inflates rows that fit expandableListView1's layout.

The child click listener stays as it is and consumes taps. Each title in ParentList still needs a key in the map, or the shared adapter will probably fail when a group expands. A Robolectric test should open Level 1 from the home entry and move to the present lesson. It should then assert that the list's adapter reports one group per ParentList entry and that expanding a group shows its sentences.